InitializeView, and several other classes like it, keep local variables that copy a logger and build a log message string that is never used or passed to the logger. This is dead code. It clutters the methods and wastes string building on every date pick and status update. It should go, with behaviour left unchanged.

In InitializeView's date-selection callback, the code builds a GregorianCalendar, computes millis, and then assigns `log` to a local Logger. It also concatenates a "Date selected ..." message. Neither local is used, because the only thing that follows is `listener.onTick(millis)`. The status update path does the same thing: after `setText`, it creates a Logger local and an "Update status:..." string that nobody reads. I could either wire these up to real log calls or delete them. The same dead pattern shows up in the adapters, activities and receivers, and it is being cleared out there too. So I delete rather than invent logging that never existed.

Removing the locals changes nothing observable. The string building has no side effects apart from calling `toString` on `statusText` and `status` through concatenation. `statusText.toString()` already runs for `setText`, so dropping the extra call should be harmless. I still need to check whether `log` and the Logger import are used elsewhere in this file before I remove them. A test should confirm that `onTick` still receives the same millis and that the status text and visibility behave as before.